When the currency is changed, the products are reloaded behind a loading dialog. Nothing closes that dialog once the reload answers, so it stays on screen over the activity. The dialog should go away as soon as the reload's result comes back.

Today DialogCallback is a plain holder of host, target, flag and type, and it only does anything through U(int count), which handles type 23: the dynamic realm's reference count, giving an unversioned realm schema version 0 on its first open. It is not a CallbackWrapper, so it cannot be passed as the answer to the products' reload after a currency change. With nothing handed a reference to the loading dialog, nothing dismisses it.

Rather than adding yet another small class, I am reusing this multi-purpose callback with type 16. It gets to implement CallbackWrapper, and its onResult dismisses the target Dialog. Because the answer probably arrives off the main thread, the dismissal runs on the UI thread through the host Activity. The dialog closes whether success is true or false, since a failed reload must not leave the screen blocked either.

The code that starts the reload still needs to create DialogCallback with type 16, passing the activity as host and the dialog as target. onResult does not check the type, so it should only ever be handed to callers that pass an Activity and a Dialog. A test should pin down that the dialog is dismissed on the UI thread for both outcomes, and that type 23's U path still behaves as before.